On the user info screen, binding a QQ or WeChat account from the unbound state does not reliably update the screen once the bind succeeds. The listeners set on the QQ and WeChat binders only show a toast on error. They carry nothing that lets the success handling reach the screen or know which account type was bound. A successful bind should show the newly bound account on this screen right away, and a failed bind should still show the "code：msg" toast it shows today.

When the account is not bound yet, the QQ branch gives `qqBinder.authStateListener` an anonymous `QQLoginHelper.QQAuthStateListener`. The WeChat branch gives `wxBinder.bindListener` an anonymous `WechatLoginHelper.BindResultListener`. Each overrides `onError` to toast `code + "：" + msg`. Neither keeps a reference to the `UserInfoActivity` or to `accountType`. The bind observers run after the server answers. They get only the helper, so from its listener field they cannot find which activity to refresh or which slot was bound. The unbind path is different: it already passes `this` and `accountType` into `UnbindAccountCallback` and `UnbindWechatCallback`.

I will follow the unbind callbacks and replace the anonymous listeners with named static nested classes. Each holds the activity and the bind type as public final fields: `UserInfoCallback` has `activity` and `bindType`, and `BindResultHandler` has `activity` and `target`. The observers can then cast the helper's listener and call a single static `UserInfoActivity.showBound(activity, type, userInfoTo)`. I still need to check that `showBound` exists with that signature. The failure toast moves into `onResult` and `onBindResult`. The listener interfaces probably need to declare those method names in place of `onError`, so that needs a look too. A static class is better than another anonymous or inner class because its fields are explicit and public, which lets code outside the activity read them. The same pattern is being applied to the captcha callback in `AccountRegActivity`.

The observers cast without any check, so every path that starts a bind must install these exact listener types. Any other caller of `qqBinder.login()` or `wxBinder.login()` would fail the cast and needs checking. Tests should cover three cases: a successful QQ bind and a successful WeChat bind each reach `showBound` with the original activity and `accountType`, and a failed response toasts exactly code, "：", and message.